Saving education details on the edit-education screen crashes the app whenever the server replies without a usable body, for example on an error status. Instead of crashing, the screen should close its progress dialog and ask the user to try again.

Both save callbacks in JSEditEducationActivity take `response.body()` into `resource`, dismiss the progress dialog, and then read `resource.success` right away. Retrofit returns a null body when the HTTP status is not successful or when a successful reply is a 204 or 205. In that case the `.equals("true")` call throws a NullPointerException on the main thread and the app crashes. Both `onResponse` methods that return a `ProfileModel` follow this pattern, so both need the same guard.

I'll check for null just after `pd.dismiss()`, so the dialog never stays stuck. When the body is null I show a short "Please try again" toast and return before the success branch. I could check `response.isSuccessful()` instead, but a 204 or 205 reply counts as successful, has a null body, and would still crash. A null check on the body covers both cases. A test should pin down that a null body leaves the user on this screen with the toast showing and no crash, and that a normal body still opens JSHomeActivity with an empty `type`.